The device-setting fragments, including the weather alarm-time screen, still use resource aliases from the old `app.filter.codes` and `compat` packages. Those packages no longer match where the project's resources and resource helpers live. Some fragments also use Java-style getter calls that differ from how the device beans are accessed elsewhere. These screens should build cleanly against the app's real `R` classes and the current `ResourceUtils` home.

Right now this fragment imports `ResourceUtils` from `compat` and pulls `AnimResources`, `ColorRes`, `IdRes` and `StringRes` from `app.filter.codes`. I want the same alias names to keep working so the body of the fragment stays untouched. The way to do that is Kotlin import aliases onto the nested classes of `com.melsaro.ipc.R`: anim, color, id and string. `ResourceUtils` comes from `app.res` instead. Repointing the imports avoids rewriting every `StringRes.xxx` reference, and it keeps this file consistent with the sibling fragments, which I'm converting in the same sweep.

The `startFromFragmentWithBundle` call passes `viewModel.getDeviceForSetting().getDeviceID()`. I'm switching the second half to Kotlin property syntax, `.deviceID`, which matches how the neighbouring fragments read device fields. This assumes the bean still exposes a `getDeviceID` getter, which Kotlin maps to `deviceID`, so that's worth confirming. The arguments and request code 39 stay the same. A compile of the module is the main check. A quick manual run should also confirm that the alarm-time screen opens the modify activity with the correct device ID, and that its strings, colors and animations still resolve.